The tab screen decides once, when it is first created, whether the member tab shows the leader's console or the default "join" screen. If a user goes from the member tab to the login screen, logs in as a leader, and comes back, the tab still shows the join button. The same stale state remains after a logout. The member tab should always match whoever is logged in at the moment the screen comes back to the front. Without that, a leader who has just logged in cannot reach the console.

Today FragmentTabActivity reads memberType from preferences in onCreate. It then adds the member tab as MemberFragment or MemberDefaultFragment. Because the activity is singleTask and usually survives a trip to the login screen, that choice never gets revisited. I plan to keep the choice in a field and compare it with the current preference in onResume. When they differ, the activity is recreated. Simply swapping the member tab's class on the existing FragmentTabHost would be fiddly, and recreate() gives one clean path.

There is one catch. The fragment manager restores fragments on recreate, which would bring the old MemberDefaultFragment back. Before calling recreate() I remove every existing fragment in a single transaction. That way nothing is carried over, while the current tab selection is still kept.

The test in this file covers the real user flow. It builds the tabs with the "member" index extra and taps button_join. It then expects the "请先登录" toast and a LoginActivity to be started. The tab screen is paused and stopped, as it would be behind the login screen. Next the test logs in as 13900000002, waits for the login screen to finish, then restarts and resumes the tab screen. After idling the main looper so the recreate goes through, the test checks three things. list_jx must exist and fill with more than two entries. button_join must be gone. I probably need to look at whether the login account is a leader (memberType 2) in the fake backend. The LoginTest helpers need a showTab helper that idles before picking a tab, since the activity may have just been rebuilt. That lets LoginTest also check that the console disappears again after logout.